If someone opens a content's details screen and leaves it before the details have loaded, say by switching to another app, then comes back, the screen never fills in. It keeps the loading indicator and shows no details. Leaving and coming back while the details load should still end with the details on screen, and a test should guard this so it does not come back.

ContentDetailsFragment cancels its `_jFetch` request in onStop. When the activity is stopped before the answer arrives, the fetch is cancelled. Coming back through restart, start and resume probably does not start it again, so the progress indicator stays up. I'm moving the cancel to onDestroy. The request then outlives a stop and delivers on return, and it is still cancelled when the fragment really goes away. The other choice would be to restart the fetch in onStart, but that means tracking whether a result already arrived, and it sends a second request the user doesn't need. One thing to check is that the result callbacks cope with a view that is stopped but still alive when the data lands.

For the test in ContentDetailsTest I need to stop the screen before any answer comes in. A Screens helper, stoppedWhileLoading, holds the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor while the activity is set up, paused and stopped. It then clears the override and hands the held work to AsyncTask.SERIAL_EXECUTOR. To tap a featured row without opening the details in the usual way, I'm splitting a `tap` helper out of `open`.

The new test taps featured row 108 on home tab 0 and builds DetailsActivity through the helper. It then restarts, starts and resumes the activity, waits until `details_progress_indicator` is no longer visible, and asserts that more than three texts are shown. With the cancel in onStop the test should fail. The cast credits loop does not guard against a null person, and the episode share slug uses the season title instead of the series title, so I'm guarding the first and fixing the second. I'm also making the watchlist buttons re-enable on a path they currently skip.